The VR keyboard client treats a session as started even when the service's start call returns false. After a failed start, or after an exception during start, it still reports itself as running. Closing the provider does not tear down a running session's readers and event link, and its coroutine scope stays alive afterwards. Start state should reflect what really happened, and closing should release everything the provider holds.

Right now `start` sets `mStarted` to true no matter what `mService.start` returns. The exception path calls `cleanup()` but leaves the flag untouched. So `mStarted` can claim a live session that never began. The flag should take the service's boolean, and the catch path should clear it. `close()` completes `stopped`, releases the service and closes `mStateLink` on `mScope`. It never runs `cleanup()`, though, so an active session's tracking buffer reader and event link are left open. It also never cancels `mScope`. I'll have `close` use `getAndSet(false)` so `cleanup()` runs only once, and only if a session is active. Inside the launched block, I'll cancel the scope after the state link is closed, so that close still runs before cancellation.

There is a problem with `cleanup()` as it stands. It nulls `mEventLink` inside the launched coroutine. When `close` follows it, the scope may be cancelled before that coroutine gets to run, and the link would leak. I'll capture the link in a local and null the field right away. The launched job then only calls `close()` on the captured link. Tests should check that a false return from `start` leaves the provider not started. They should check that `close` after a successful start closes the event link, and that `close` after a failed start does not call `cleanup` a second time.